The ResendBookingConfirmationViewModel's state flow and in-flight resend job are private, so unit tests in the same module cannot set up a starting state or check whether a resend is running or has been cancelled. Tests need that access without making these members public.

At present the view model holds its state in a private mutableState, a MutableStateFlow of ResendBookingConfirmationState that starts with an empty orderEmail and an empty emailFields list. It tracks the running resend in a private resendJob. Tests can only reach the state through the public read path and the effects SharedFlow. So they cannot put the view model into a given state before acting, and they cannot check the job directly. The same need comes up in sibling view models such as TicketConditionsViewModel and FindBarcodeViewModel, so I'll follow their pattern.

I'm changing both members to internal rather than public. The class is already internal, so this keeps them inside the module and leaves the public surface and behaviour unchanged. I could add @VisibleForTesting instead, but I'll stay consistent with the other view models. Tests should seed mutableState, start a resend, and check that a second resend sees and handles the existing resendJob.